A backup made from the apps tab does not appear in the backups tab until the app restarts and reloads. The backups list should include every backup recorded so far, with its icon, whenever the user goes to that tab. Otherwise users think the backup failed or went missing.

Right now AppListViewModel keeps a snapshot of the backups. The loading thread fills it through setApps, using the LocalAppModel rows that AppBackupHelper.loadBackups reads once. setBackupPage only stores onBackupPage, and nothing reads that value. So when the user backs up Alpha from the apps tab and then switches tabs, the backups tab reloads the same old list. The new row is never there. One option is to append to the cached list after each backup, but that puts a second writer on the list and is easy to miss on some paths. I'd rather make getApps query localAppDao each time it is called. That needs a Context, so the view model becomes an AndroidViewModel. setApps turns into a plain setBackupsLoaded signal, and setBackupPage drives reloadRequested. It goes true on the apps tab and false when the user settles on backups, which triggers the reload.

AppBackupHelper and every place that builds the view model with no arguments need updating; the eventMapping test now passes ctx. The main-screen test should check that after the "Already available" toast, settling on page 1 shows exactly one Alpha backup, and that its row has an icon drawable. That also pins down that a repeated backup is not listed twice.